The estimate tests are flaky. Several steps wait only for the first visible sign of a result: the first estimate row, a search hit, or a non-empty total after a save. Background loads that started with it are still running and can finish later. They then overwrite the list with an earlier query's rows, reload tables under the next step, or reach the next test's backend. A snackbar check also fails when an earlier test's snackbar is still up. The tests should pass the same way every run, so that each step works on a screen that has finished loading.

Right now the estimate tests move on as soon as one condition holds. The manage list goes on once `count(list) > 0`, but that screen also reloads the static tables. After the first save the test waits for `Global.TotalEstimatedAmount` to be non-empty, and the reload behind it may still be running when the second save starts. In the search test each `setQuery(..., true)` loads twice, once on the text change and once on submit. A late reply from "priya" can land after "zzz" has already cleared the list. The missing-date check idles the main looper once and looks for the snackbar right away. A snackbar still showing from an earlier test holds ours back, so the check misses it.

The fix is to wait until the app's background work has truly stopped. InvoiceTest already has a private `settle()` that waits for `AsyncTask.THREAD_POOL_EXECUTOR` to be idle. That check is too weak: the pool can look idle just before a finished task's reply posts new work. I want one shared `settle()` in AppTestBase instead. It counts a look as quiet only when the pool is idle and `getCompletedTaskCount()` has not moved since the previous look, and it needs two quiet looks in a row. `waitUntil` idles the main looper between looks, so replies get delivered. I call it after the list has loaded, after each search step, and in place of the total-amount wait, which becomes a plain `assertFalse` once the reload has settled. For the snackbar I poll with `waitUntil` until the text appears, not a single check.

Other pieces should move with this. `login` settles the landing page's first loads. `stopBackend` uses `settle()` so no task hits the next test's server. InvoiceTest drops its own copy, and SalesDealsTest gets the same treatment. The tests should pin that each search shows only its own query's results and that the second save updates the first estimate rather than adding one.